The Robolectric test harness cannot yet drive the cart drawer the way a shopper does. Cart tests need to open the basket, change quantities and remove items. Browse tests need to check that text has really been laid out on screen. Some state in a third-party SDK probably also leaks between tests in one run. The harness should support these flows and reset that state between tests, so that new cart, browse and payment tests run reliably.

AppHost already has helpers that open Uris through the router, find views by type and text, and reset singletons between tests: the Picasso singleton, the config-updated flag and the preferences instance. Opening "view/cart?target=basket" alone is probably not enough to put the drawer on screen. The cart icon's drawer opens with an animation, and the host doesn't run animations, so the contents never become shown. I'll add openCart: it opens the Uri, finds the DrawerLayout under the decor view, calls openDrawer(GravityCompat.END, false) to skip the animation, then settles. The cart tests will tap things like "Qty 1" and "✕" right after it, so that path has to work.

For the filter and sort tests I want a lookup that returns a TextView only if it is shown, has a height above 0 and contains the text. That rules out views that are attached but not yet laid out. I'll write laidOut as a recursive walk that returns the first match. Branch also keeps a static instance across tests in the same process. Like Picasso's singleton, I'll clear it in reset by calling its private shutDown through reflection. If that method is renamed in an SDK update, the reflection will fail loudly, which is what I want. Tests should check that the drawer shows "Basket (n)", and that each test starts with a fresh Branch instance.